ZhutiContent and the other entity classes (TimuEntity, XunlianEntity, VideoEntity) rely on two helper types with unclear names, `l` and `g_2` from the `f.c0.d` package, for null checks and default-argument constructors. This makes the entities hard to read and tied to an odd dependency. They should use the standard Kotlin runtime equivalents instead, with the same behaviour as now.

Today ZhutiContent calls `l.e(value, name)` at the start of its four-argument constructor and in `setContent` and `setTitle`. This rejects null strings and reports the parameter name, or `"<set-?>"` for setters. Its default-arguments constructor takes an `int` mask and a trailing `g_2` marker. The no-arg constructor reaches it with mask 15 and a null marker, so every field falls back to 0L, "", "" and 0. The helpers do the same jobs as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Relying on unclear names means a reader has to guess their behaviour, and the project stays bound to that package. I'm switching to the standard runtime classes so the intent is obvious and only a real, maintained dependency is involved. Renaming or wrapping the helpers would keep the indirection for no gain.

The mask logic and the constructor chain stay exactly as they are. Only the check calls, the marker type and the imports change. The null passed from the no-arg constructor still resolves cleanly, because there is only one six-argument overload. The same swap applies to TimuEntity, XunlianEntity and VideoEntity. Any other callers that still pass a `g_2` marker or use `l` probably need a look. A test should pin two things. First, the no-arg constructor yields the default values. Second, passing null to a constructor argument or to `setContent` or `setTitle` throws and names the parameter.